In the goods-list adapters, product thumbnails sometimes show the wrong picture when scrolling. A load that started for an earlier item can finish after its row has been reused and overwrite the new item's image. Each row should only ever show the thumbnail of the item it is currently bound to, and a reused row should show the placeholder until its own image arrives.

Right now `FenleidetailsAdapter` binds each row by calling Glide with the thumb path appended to a fixed host and a `default_img` placeholder. The result goes into an anonymous `SimpleTarget<GlideDrawable>`, whose `onResourceReady` calls `setImageDrawable` on `viewholder.iv_goods_pic`. Because that target is not tied to any view, Glide has no request recorded on the ImageView to clear when the holder is rebound. A slow earlier request stays alive and writes into whatever item the view now shows. The placeholder is also never applied to the view, since a bare `SimpleTarget` ignores it.

I'll switch to `GlideDrawableImageViewTarget` built with the holder's ImageView and keep the existing `onResourceReady` override. This is the smallest change: the callback shape stays the same, and the target is still a subclass, so other overrides still work. But Glide now cancels the previous request for that view on rebind and shows the placeholder. Calling plain `into(imageView)` would also work, but keeping the override changes less. I need to make the same swap in every adapter that uses this pattern. A test should scroll a list with delayed loads and check that no row ends up with another item's image.